When the settings dialog is re-created, for example after a screen rotation, it forgets the theme it originally opened with. Toggling the theme and rotating can then hide a real theme change or report one that never happened. The net change from opening to closing should be reported correctly.

Today onCreate sets isStartThemeBlack from ScpTheme.getInstance().isCurrentThemeBlack() on every creation. The comment says the starting theme is remembered so only a net change is reported, and toggling to dark and back reports nothing. If the user toggles the switch and the activity is then re-created, the stored start value probably becomes the already-toggled theme. That happens if the listener applies the change to ScpTheme immediately, which I still need to check. The baseline then shifts, and closing the dialog reports no change even though the theme did change.

The fix is to keep the first value across re-creation. I override onSaveInstanceState to put isStartThemeBlack in the bundle, and in onCreate I read it back when savedInstanceState is non-null. I only fall back to the current theme on a fresh start. Restoring from the bundle is simpler than passing the start theme through the launching Intent, and it is scoped to this screen. The switch itself still reflects the current theme, which is correct. A test should toggle the switch, re-create the activity, toggle back, and assert that no change is reported. A second test should toggle once, re-create, and close, and assert that a change is reported.